MultiHandler, the catch-all adapter that casts its target to whatever each callback needs, implements a descriptor visitor interface from reflectcore. That interface has its own short method names, such as visitFunction and visitProperty, and parameter types with unclear names like impl.a_2, impl.b_2 and impl.c_2. So MultiHandler cannot be handed to code that expects the real kotlin-reflect DeclarationDescriptorVisitor. It should implement that standard visitor directly, with the same per-descriptor behaviour as now, so that property and function descriptors passed through it still become the right reflection objects.

Today MultiHandler lists reflectcore.DescriptorVisitor among its supertypes. It overrides that interface's methods: visitPackageFragment, visitProperty, visitReceiverParameter, visitPropertySetter, visitPackageView, visitTypeParameter, visitModule, visitClass, visitTypeAlias, visitPropertyGetter, visitValueParameter, visitFunction and visitConstructor. Most of these return null. visitFunction builds a KFunctionImpl from the target cast to DeclarationContainer. The setter, getter and constructor methods pass through to visitFunction. visitProperty picks one of six property kinds from the receiver count and mutability. Several overrides take parameters of types whose names are unclear: kotlin.reflect.jvm.internal.impl.descriptors.impl.a_2, b_2 and c_2.

The trouble is that this visitor type is not the one kotlin-reflect uses. Descriptor accept calls expect DeclarationDescriptorVisitor<R, D>, whose methods carry the full names: visitFunctionDescriptor, visitPropertyDescriptor, visitModuleDeclaration and so on. A MultiHandler cannot be passed where that type is wanted. I want it to implement the real interface.

The least disruptive way is to change the import. I import kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptorVisitor under the alias DescriptorVisitor, since the file already aliases other descriptor types the same way (FunctionDecl, AnnotationSet, DeclarationOwner). Then the supertype list needs only type arguments, DescriptorVisitor<Any?, Any?>, because the existing overrides already take and return Any? for data and result. I could write a separate adapter class that wraps MultiHandler and forwards the calls. But MultiHandler's whole job is to be one object that does everything, so a wrapper would break its pattern and add a second class that has to stay in sync.

Each override then gets the name the standard interface uses. Note that the module method is visitModuleDeclaration, not visitModuleDescriptor. The three unclear parameter types become PackageViewDescriptor, ClassDescriptor and TypeAliasDescriptor, the types the real interface declares for those methods. I give them full package paths to match how those parameters are already written. The internal delegations change with the names: the getter, setter and constructor overrides must call visitFunctionDescriptor. Otherwise they would point at a method that no longer exists. The bodies, including the property-kind logic in visitPropertyDescriptor, stay exactly as they are.

Nullability needs care. The function, property, getter, setter and constructor parameters are non-null, and the rest are nullable. I keep those as written. It still needs a look whether the real interface declares the same nullability, since Kotlin matches Java platform types loosely but will flag a real conflict. The script-descriptor and variable-descriptor visit methods appear nowhere in the overrides. If the real interface declares them as abstract, the class will not compile until they are added. I need to check that, along with whether anything else in the project still implements or calls reflectcore.DescriptorVisitor. The other supertypes keep their imports from reflectcore, such as DescriptorCopyBuilder, so that package stays imported.

A test should pass a MultiHandler as the visitor to a descriptor's accept. It should check that a function descriptor yields a KFunctionImpl bound to the target container. It should check that getters, setters and constructors go through the same function path. It should check that property descriptors produce the kind chosen by the receiver count and mutability. Finally, it should confirm that class, type alias, package view, module, value parameter and type parameter descriptors still return null.